Tapping the noble "open" button on the win-crown screen goes through the login navigator's login-callback entry instead of opening the noble center. It should open the noble center with the same request data as other screens, so users can actually buy or upgrade.

Right now onNobleOpenClick in WinCrownFragment takes JumpServiceLocator's loginNavigator and calls openLoginCallback(context, actionRequest). That name describes a login step, not navigation. The UserJumpRouter implementation of it is an empty body, and its doc says the ActionRequest is neither run nor stored. So if that router backs the navigator, the click probably does nothing beyond logging. Most other noble entry points, such as NobleCardDialog, AuditoriumFragment, the decor fragments and SoundQualityHelper, already go through the person jump service's jumpToNobleCenter.

I'll point this fragment at personJumpService. I'll also settle on one name, launchNobleCenter, on both that service and LoginNavigator, so the remaining presenters that still call openLoginCallback all read the same way. That means updating the interface and its doc, UserJumpRouter, and every caller, or the build breaks. The local variable stays called loginNavigator, which is now misleading and worth renaming. ConsumeReporter's sub-scene still has to be set before navigating. A test should check that a click reaches the person jump service with invokeScene "1" on the request.